The main trading window has nowhere to get an order entry window for the session, so the features that open an order ticket have no shared place to reach it. The session should own exactly one order entry window that shows one order at a time. Separately, the main window's batch processor builds its key table directly instead of using the data center's subscriptions.

Today TabbedWindowFactory holds the action dispatcher, the batch processor and the account handler, and getLayoutHub hands out the handler, but nothing session-wide owns order entry. The new OrderEntryWindow is a single dialog that loads one order into its sections, and its host field is an OrderWindowManager, so the factory is the natural owner. I'll give the factory one final manager, created when the field is initialised, and a getOrderWindows accessor next to getLayoutHub, so every caller gets the same instance. I'd rather not create the manager lazily or build one per caller: either would risk two tickets for the same session, which contradicts the one-order-at-a-time design. Callers that open tickets still need a look so they go through this accessor.

In the constructor I also stop building a bare KeyTable and instead ask context.getDataCenter().getSubscriptions().createKeyTable(), probably so the key table is wired to the session's subscriptions. The new import sits among the option imports, which is fine. A test should check that getOrderWindows returns the same instance on every call, and that the batch processor gets a key table produced by the subscriptions.